The block in IncognitoTabsFragment that picks and selects the incognito tab is harder to read than it needs to be. It copies the tab manager into throwaway local variables with unclear names. It should read plainly while selecting, binding and falling back to the last tab exactly as it does now.

Right now, once `tabManager` passes the null check, the code copies `this.tabManager` into `tabManagerX` to assign the fallback `tracelessWebView`. It then copies it again into `tabManager2` to read `tracelessWebView` and call `selectTab`. Both aliases point at the same object the null check already looked at, so they add nothing but noise. I'll use `tabManager` directly in those spots. It is probably the same field that the surrounding `this.tabManager` references name, but I still want to confirm it isn't a separate local before relying on that. I'll leave the later `this.tabManager` uses for the deck-view lookup and `bindTaskView` alone to keep the edit small.

Behaviour has to stay identical. When `tracelessWebView` is null it still falls back to the last entry of `tabModel.getTabs()`, and that still throws on an empty list, as the comment says. I'm not changing that here. A test should check three things: with a null `tracelessWebView` the last tab gets chosen, `selectTab` receives that view, and `bindTaskView` runs with the current tab and its matching `DeckChildView`.